The language picker never shows a native ad. The list adapter already knows how to render an "AD" row, but the activity never puts one in the list. For non-premium users with ads enabled, in colour modes 1 through 4, an ad row should appear near the top of the list.

Right now LanguageActivity builds languageList from the language entries only, sets selectedLanguage along the way, and passes the list straight to LanguageAdapter. The adapter fills a row whose type is "AD" with a native ad, but nothing ever creates that row. I'll add a placeholder LanguageItem with name and type "AD" and an empty code. It goes in after the loop and before the adapter is built, and only when the user is not premium (AppFlags.isPremium), AdUtils.adsEnabled is true, and AppConfig.colorModeIndex is between 1 and 4 inclusive. I'm inserting into the list instead of adding a separate view, so the adapter's existing ad handling does the rendering.

I insert at Math.min(3, languageList.size()), so a short list still gets the row, at its end, without an index error. One thing still needs a look: clicks and selection must skip the ad row. A click stores the code in SplashActivity.languageCode, and an empty code should never get there. Tests should check that the row lands at index 3 in a normal list, at the end in a short one, and is absent for premium users, when ads are off, and for modes outside 1 to 4.